The `drawBorder` code in several curve classes, this one included, uses a misspelled local name for the border path. One sibling also names its index parameter differently from the rest. The names should be consistent and spelled correctly so the copied code reads cleanly. Drawing must not change.

Right now `drawBorder` in this class handles indices 0 and 1. It takes `paths[index]` into a local called `boderPath` and sets the shared paint to STROKE with `BORDER_MASK_WIDTH` and `BORDER_MASK_VALUE` alpha. It draws that path, then switches the paint to FILL for the circle. The same block is copied into the other 31x and 33x curve classes with the same typo, so I'll fix the spelling in every copy. In `C511` the overriding parameter is called `position` instead of `index`. I'll rename it everywhere in that method, including the `super.drawBorder` call.

I could drop the local and pass `paths[index]` straight to `drawPath`. I'd rather keep a named local so each class still matches its siblings. Both the declaration and its single use have to change together, or the class won't compile. Behaviour, paint state and the index checks stay exactly the same. The main check is that everything compiles. Any existing rendering checks for indices 0 and 1 should still pass unchanged.